Sharing a team from the my-team list can crash the app. This happens when the user leaves the screen while the share image is still loading in the background. The share flow should quietly stop if the fragment is no longer attached, instead of throwing.

`shareInBackground` runs off the main thread. It calls `requireContext()` to load the icon with `BitmapLoader.loadBitmap`, then builds a `WechatShareInfo` and posts to the UI thread. There it calls `requireActivity()` for `WechatShare.shareWebPage`. The bitmap load can take a while. If the user backs out during it, the fragment detaches, and either `require*` call throws `IllegalStateException`. That is the crash. The second call is the likelier one to fail, because detachment can happen between the background work and the UI post.

I will read the nullable `context` at the start and return if it is null. Inside the `runOnUiThread` block I will take `activity`, leave the lambda if it is null, and also leave if `isAdded` is false. Using the same nullable reads at both points keeps the pattern consistent, and I prefer that to wrapping everything in try/catch. The callback's `showToast` may still fire after detach, so it probably needs a look too. A test should detach the fragment mid-load and assert that nothing throws and no share starts.